The news information screen's news list field is never wired to a real view. It points at a binding slot the layout does not have, so attaching the media-reports header and click listener through it probably fails. It should refer to the actual media reports list.

The constructor calls mapBindings with a slot count of 4 and reads newsList from bindings[3]. The comment right above says 3 is one past the highest slot, 2. The other views mapped are rootLayout at 0, topListView at 1 and newsListView at 2. So slot 3 is a phantom that the layout probably never fills, which leaves newsList null. Code that adds the header or click listener to it will then either crash or quietly do nothing. I will set the count back to 3 so it matches the comment, and read newsList from slot 1. That is the list the media reports live under.

I chose slot 1, and not another slot the code might suggest, such as 2 (newsListView), because slot 1 holds the list that carries that header and listener. A short comment will record this. The result is that newsList and topListView name the same view. That is intended, but the cast to android.widget.ListView only works if MostListView extends ListView, which I still need to check. A test should build the binding and assert that newsList is non-null and is the same object as topListView.